With repeat-all turned on (repeat mode 2), the Previous button does nothing in the middle of the playlist, and from the second song it jumps to the last song instead of the first. It should step back one song and wrap from the first song to the last.

In the repeat-all branch, PreviousTrackListener acts only when videoPlaylistIndex - 1 <= 0. In that case it plays the last song. Otherwise it falls through and plays nothing. The `<= 0` test is off by one, so index 1 also wraps instead of going to index 0. That branch never writes videoPlaylistIndex either, so after a wrap the stored index still points at the old song, and later presses work from the wrong position. NextTrackListener has the same fault in its repeat-all branch and needs the matching fix.

I'll follow the pattern the plain else-branch already uses. I decrement videoPlaylistIndex, set it to size - 1 when it drops below 0, then fetch and play videoPlaylist.get(videoPlaylistIndex). This keeps the index in step with what is playing. An empty playlist is probably still a problem, since get(-1) would throw; that case needs a separate look. Tests should check three things: index 0 goes to the last song, a middle index goes to the one before it, and videoPlaylistIndex matches the song that plays.